The GUID declarations for the Vitamin COM wrapper (the interface IID, the event DIID and VitaminCtrl.ClassID) clutter each trailing byte with an explicit char cast. They should be easier to read and compare against registry values, with every GUID value left exactly as it is.

Each Guid is built from a 32-bit value, two shorts and an eight-element char array, and every element of that array is wrapped in a char cast. The casts are redundant. Each element is an int constant between 0x00 and 0xFF, so it fits in char, and Java's constant narrowing already lets it stand in a char[] initializer without a cast. I'm dropping them in the IID here, in _IVitaminCtrlEvents.DIID and in VitaminCtrl.ClassID, and rewording the javadoc so it no longer speaks of char casts.

The short casts stay. Values such as 0xB46B and 0xCA7E exceed the short range, so without the cast they would not compile. Removing them would also change how a reader sees the sign wrap. A test should check that each of the three GUIDs still holds the same 32-bit value, the same two shorts and the same eight trailing values, so that coCreateInstance still asks for the same class and interfaces.